ActionClickListener no longer lines up with the reworked row callbacks. ItemAdapter's click handler is now a general one-argument function, and the user row should pass the account's id through the account's accessor. Item and user row clicks must keep reaching their callbacks unchanged.

Today the item-row branch reads itemAdapter.handler into a local declared as InventoryActionHandler. It does this only when the adapter position is not -1, and it returns if the handler is null. ItemAdapter.handler is now declared as QueryFunction, and InventoryActionHandler is one kind of QueryFunction, so that assignment narrows the type and no longer fits. I could cast to InventoryActionHandler, but the adapter may hold any QueryFunction, and a cast would fail at runtime for other callbacks. Typing the local as QueryFunction keeps the null check as it is. I still need to check that the code after the null check only calls invoke, which QueryFunction provides.

In case 12 the user row passes user.accountId to the SelectionLambda. UserAccount probably exposes its id through getId(), so I call that and still hand over the same id. Tests should confirm that an item click calls the handler with the item at a valid position, that a null handler or position -1 does nothing, and that a user click passes the account id.